Deleting an enrollment misbehaves in two ways. If the screen rotates or the user leaves while the delete request is still running, the result later tries to show a toast, dismiss a dialog and touch a button on a screen that no longer exists, and the progress dialog is left behind. Separately, when the server rejects the request because this app version is no longer served, the user gets no clear message and probably cannot retry. The screen should clean up after itself when destroyed, and the outdated-version reply should produce its own message with the button usable again.

Right now the update button's click handler disables the button and starts a DeleteEnrollmentWebService with new ... execute(), but it keeps no reference to the task. onPostExecute dismisses pd, then switches on dataFetchResult. Case 3 shows the success toast and finishes. Case 5 shows the network toast and re-enables update. The class comment says 7 means the server returned 0, but the switch has no case 7. So that reply gets no matching message and probably leaves the button disabled with no way to retry.

For the lifecycle problem, the task outlives the activity. After a rotation or back press, onPostExecute still runs against the destroyed instance, showing toasts with a dead context, touching its button and dismissing a dialog whose window is gone. The fix I want is small and matches the other screens. I keep the task in a field, and in onDestroy I call cancel(true) on it and dismiss pd, both guarded for null, since the user may never have tapped the button. With the task cancelled, onPostExecute is not delivered, so nothing reaches the dead screen. I considered retaining the task across configuration changes, but that is a much bigger change than this screen warrants. One caveat I accept: cancelling does not undo the request, so the delete may still go through on the server without the user seeing confirmation.

For code 7, I add a case that shows R.string.errorOlderVersion and re-enables and re-clicks the button like the other error cases. I need to check that this string resource exists. I also update the onPostExecute comment, which currently claims both error cases show the network toast, and the class comment, to say what 0 from the server means. The same field-plus-onDestroy pattern goes into the other activities that start AsyncTasks, such as CreateTaskActivity, ActivityUpdateActivity, DeliveryInvoiceActivity and ActivityListActivity.

A test should start a delete and destroy the activity before it completes. It should check that there is no leaked window or crash, no toast, and that the task reports cancelled. A second test should force dataFetchResult to 7 and check that the older-version toast appears and that update is enabled and clickable again. Cases 3 and 5 should keep their current behaviour.